WrapperView's onMeasure builds its measure specs from raw integers: 1073741824 for exact sizing and 0 for unspecified sizing. One comment even has to explain that 1073741824 means exact. Anyone reading or changing the measuring logic has to decode these magic numbers, and it is easy to get one wrong. The measuring code should state its intent directly. It should use the named Android MeasureSpec modes so the sizing rules for the header and item read plainly, and the measured results must stay exactly the same.

Right now onMeasure takes the parent's width and builds a child spec with mode 1073741824, which is the integer value of MeasureSpec.EXACTLY. It then measures the header, if there is one, and the item. When a view has no layout params or a height of zero or less, it measures that view with a spec of size 0 and mode 0, which is MeasureSpec.UNSPECIFIED, so the view sizes to its content. A positive layout height is turned into an exact spec, again using 1073741824. The behaviour is fine. The problem is that the modes are written as raw literals, and a comment is needed just to explain what one of them means.

I'll replace each literal with the constant it equals: 1073741824 becomes MeasureSpec.EXACTLY and the mode argument 0 becomes MeasureSpec.UNSPECIFIED. The size argument 0 in the unspecified case stays a plain 0, because it is a size and not a mode. The constants have the same values, so the resulting specs are bit-for-bit identical and no layout changes. I'll also reword the width comment so it no longer explains a number. I'm not reorganising the header and item branches into a shared helper, even though they clearly repeat each other. That refactor would widen the change beyond clarity, and the background branch and the final height sum should stay as they are.

Nothing else depends on these literals as far as I can tell. A test for this would measure a WrapperView with an item of WRAP_CONTENT height and a header with a fixed positive height. It should confirm that the children get exactly the parent's width, that the fixed height is kept, and that the total is the header height plus the item height.